The base dialog class keeps the ad's display content in a field called `clickHandler` and the player callback in a field called `adParams`. Neither name fits what the field holds. `clickHandler` is an `AdDialogContent` that supplies the material type, bitmaps, icon URL, title, description and click type. `adParams` is a `PlayerCallback`. Anyone reading the full-screen dialog's view setup has to check the types to see what the fields are for. The fields should be renamed after their roles. Rendering and behaviour must stay exactly the same, so the dialogs become easier to maintain.

In `BaseAdDialog`, the constructor takes an `AdDialogContent` and stores it in a public field named `clickHandler`. It also takes a `PlayerCallback` and stores it as `adParams`. In `FullScreenAdDialog.initExtraViews`, that content object drives most branches. The method returns early if the field is null. It checks `isVideoMaterial`, `isImageMaterial` and `isIconMaterial` to choose between the plain background-image layout and the media layout. When `getMaterialType()` equals 20 it shows the icon block, and it uses `isIconGif` to decide whether to set `getIconBitmap` directly or to load `getIconUrl` through `ImageLoader`. It fills the title and description from the same object. It feeds `getImageBitmap` to `backgroundImage`, `shakeView`, `mediaImage` and `secondShakeView`. Finally, it hides `actionButton` when `getClickType()` is 6. Nothing in there handles clicks, so the name misleads.

The fix is a pure rename. I'll name the field `dialogContent` to match its type. I'll rename `adParams` to `playerCallback` in the same pass, since it has the same problem. I'm renaming the constructor parameters as well, so that the assignments read `this.dialogContent = dialogContent` and `this.playerCallback = playerCallback` and no stale names are left behind. I'm not changing the type or hiding the field behind an accessor. The subclass reads it directly throughout `initExtraViews`. Adding accessors would widen the change without helping readability more than the new names do.

Every use in `initExtraViews` has to change together, including the `this.`-qualified calls for title and description. The logic has to stay untouched. That means keeping the null guard that returns early, the material-type value 20, the click-type value 6, the GIF branch with its loader callback, and the `adStyle == 1` branch. The encoded colour strings and the rating or download-count handling based on `adData` also stay as they are. Every call moves to the new field name and nothing else is reworded.

Both fields are public, so other subclasses of `BaseAdDialog` and any outside caller that reads `clickHandler` or `adParams` will stop compiling. I still need to search the whole project for those names, and also for places that pass these arguments by position, and update them all. Reflection or string-based access to these fields would not be caught by the compiler. I don't expect any, but it's worth a quick search. A field named `clickHandler` may also exist on unrelated classes, so I have to avoid over-eager find-and-replace.

There are no real edge cases in behaviour because nothing semantic changes. The one risk is shadowing. If any subclass method has a local or parameter already called `dialogContent` or `playerCallback`, an unqualified reference could quietly bind to the local instead of the field. I'll check the subclasses for that.

For tests, a clean compile of the whole module is the main check. Beyond that, a test should build a `FullScreenAdDialog` with stub content for each path. These are icon material type 20 with and without a GIF icon, the image material path, the non-media path that shows `backgroundImage`, and click type 6. For each, it should confirm that visibility and bitmaps match what they were before. It should also confirm that `initExtraViews` returns without touching views when the content is null.